After the dynamic screen is re-created, for example on rotation or when the process is restored, its tab fragments for neighborhood, hot and appointment end up added twice and stack on top of each other. Switching tabs should reuse the restored fragments, so only one copy of each shows.

In onCreateView, DynamicFragment pops the whole back stack inclusively and then rebuilds its view. The fields mNeighborhood, mHot and mAppointment start out null after re-creation. The FragmentManager, though, has already restored the child fragments under the tags "radio1", "radio2" and "radio3". The tab switching code probably adds a new instance whenever a field is null, so each restored child ends up with a duplicate beside it.

I will look up each child with findFragmentByTag right after the back stack pop and before inflation. The tab logic then sees a non-null field and only hides or shows it. Recreating fresh instances and removing the old ones would also work, but it throws away restored state. On a first launch the lookups return null, so nothing changes there. I still need to confirm that the add calls elsewhere really use exactly these tag strings. A test should rotate the screen, switch across all three tabs, and check that the manager holds one fragment per tag.